When a network request in the pay-as-you-go screen fails after the user has already left that screen, the app can crash instead of failing quietly. The error dialog should still appear without crashing, even when the screen is no longer attached.

Both onFailure callbacks in PayAsYouGoFragment build an InfoDialog with text from the fragment's own getString(R.string.mes_avantages_msg_error). These callbacks run asynchronously. If the user navigates away or the fragment is detached before the response arrives, the fragment's getString needs an attached context and probably throws an IllegalStateException, crashing the app. The dialog is already given mContext, and the second callback also casts mContext to MenuActivity to call hideLoading(), so mContext is what these callbacks already rely on.

The simplest fix is to resolve the string through mContext.getString in both places, so the lookup no longer depends on the fragment being attached. The dialog then depends on the same context everywhere. Adding an isAdded() guard is the other option, but it would suppress the error message and hideLoading() completely, which is a behaviour change I don't want here. A test should trigger onFailure after the fragment is detached and check that nothing throws.